When generating the two QR codes, a failure encoding the second text leaves the first stored bitmap already replaced. Meanwhile the images and save button still show the old pair, so a later save could write a mismatched pair. The failure is also silent. A failed generation should keep the previous pair intact and tell the user it failed.

Right now the generate handler assigns `firstQrBitmap` straight from `QrCodeGenerator.generateQrCode` and then does the same for `secondQrBitmap`. If the second call throws `WriterException`, the catch block does nothing. The first field then holds the new code while the second field, both images and the save button still reflect the earlier state. The visible images and the stored bitmaps no longer agree, and anything that saves the stored pair could mix old and new. I'll encode both texts into locals first and only assign the two fields once both succeed. The image updates and making `saveButton` visible already come after that point, so they are only reached on full success.

In the catch I'll show a short Toast saying generation failed. The toast will say generation failed, so the user isn't left wondering why nothing changed. The empty-string check before this still returns early with its dialog. A test should make the second encode fail and check that both fields and images are unchanged and the toast appears.